The popup menu that opens from a long-press on chat content reaches the shared screen and dimension helpers through an old accessor in the utilities package. Across the codebase the same helpers are reached several inconsistent ways: a static field, a companion, an INSTANCE object, direct static calls, and a separate display-utils class. That makes the helpers hard to move or maintain. The popup menu should use the single unified helper entry point the rest of the app is moving to. Its size and placement must not change at all.

PopMenu builds a PopContentView, sizes it, and places a PopupWindow next to an anchor view. Every measurement goes through UtilsKt.utils: dpToPx for the content height of 98dp, the 50dp column width, the 45dp row height plus 8dp, the 18dp extra lift when z is set, and the 55dp horizontal inset. getScreenHeight and getStatusBarHeight decide whether there is room below the anchor. getScreenWidth gives the right-aligned x offset. The class gets its numbers only through that one holder object, so the work is purely about how it reaches the helpers.

The trouble is that the helpers have no single stable entry point. Some callers use UtilsKt.utils, BaseDialog declares a UtilsKt.Utils-typed local, ForwardDialog uses UtilsKt.Companion, DownloadPool uses UtilsKt.INSTANCE, and others call UtilsKt statically. StickyHeaderDecoration goes through DisplayUtils.Companion from a different package. I am settling on one class, app.util2.Utils, with its members on a Companion. Each caller then reads Utils.Companion.dpToPx or Utils.Companion.getScreenWidth the same way. In PopMenu that means replacing the import and every UtilsKt.utils qualifier with Utils.Companion.

I could keep a static utils field on the new class, so call sites only need an import change. That would preserve the very kind of alias I am trying to remove, and it would not match the ForwardDialog or StickyHeaderDecoration call sites, which already use a Companion form. Caching Utils.Companion in a local, as BaseDialog does, would shorten the long lines in PopMenu. But it adds a variable, the method calls the helpers inline throughout, and direct qualification keeps it plain. So I am writing Utils.Companion at each call.

I have to keep the arithmetic identical, because only the owner of each call changes. dpToPx returns a float, and the existing casts stay put. The content height and the 18dp lift cast to int. The width stays a float until the PopupWindow constructor. The height sum casts once after adding the 8dp. The 55dp inset casts before the subtraction from the int screen width. The below-or-above test is a strict less-than against screen height minus 50dp minus the status bar height. That comparison and the 7-item and 3-item thresholds must stay exactly as written. The later reuse of dpToPx2 as the x offset, after it has served as the height, also stays as it is.

This only compiles if app.util2.Utils exposes a Companion with dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, getFileName and getImageCacheFile. Those signatures must match what the callers pass. ForwardDialog, LiveScheduleAdapter, DownloadPool, OssUploader, BaseDialog and StickyHeaderDecoration move over alongside this. ForwardDialog also drops ViewIds for R.id lookups. LiveScheduleAdapter also swaps OnlineTimeFormat for TimeUtils. Any other UtilsKt or DisplayUtils callers probably need the same edit, and I still need to search for them before the old names can go.

A test should pin down PopMenu's geometry through the new accessor at a fixed density. The popup should be three 50dp columns below 7 items and four at 7 or more. It should be 45dp plus 8dp tall for fewer than 3 items and two rows plus 8dp otherwise. An anchor near the bottom of the screen should flip to showing above it, with the 18dp lift only when z is set. The x offset should come out at 55dp left-aligned and screen width minus 55dp minus popup width when right-aligned. When the anchor is wider than the popup, half the extra width should be added on the left side and subtracted on the right.